The map control's names say the wrong thing about what it does. The field called `mode` actually holds the map type, `variant` holds the tile provider, and the object called the scale bar is really the info overlay: legend, zoom preview box, crosshair, network bar and info text. Methods such as `setShowScale`, `setScaleText` and `updateScale` do something other than their names suggest, and the tile layers get a "zoom" call that is really a tile-type code. Please rename these to match their real behaviour, with no change in what the map does, so callers and the settings form read correctly.

Today MapControl holds a public `mode` and a public `variant`. `setMode` goes through both with nested switches and picks two integer codes, one for tileLayer and one for labelLayer. It passes them to `TileMap.setZoom`, using -1 when there is no label layer. Those codes are not zoom levels. They run from 0 to 13 and select a tile source, while the real zoom lives in the separate `zoom` field and `setZoomLevel`. MapSettingsForm already reads these fields through `getProviderIndex` and `getTypeIndex`, so in practice "variant" means provider and "mode" means map type. I'll rename them to `provider` and `mapType`, and rename the matching setters to `setProvider` and `setMapType`. The TileMap call becomes `setTileType`, which needs the same rename inside TileMap, and that still needs a look.

The bigger mismatch is `scaleBar`, a MapOverlay2. It draws no scale. Its own doc says it draws a status icon, a zoom preview box, an offset path, a crosshair, a network bar, an info bar and a centre label. Its `zoomLevel` is a target zoom that the user moves with zoomIn and zoomOut before committing it. Its `statusIcon` is the elevation colour-bar legend that `setMapType` assigns. So I'll rename the class to MapInfoOverlay, `zoomLevel` to `targetZoom`, `setZoom` to `setTargetZoom`, and `statusIcon` to `legendIcon`. On MapControl the methods change too: `updateScale` becomes `applyTargetZoom`, `resetScale` becomes `resetTargetZoom`, `setShowScale` becomes `setShowCrosshair`, `setLegendImage` becomes `setInfoBarIcon`, and `setScaleText` becomes `setInfoText`. The last two new names are the overlay methods they forward to. `setLegendImage` is the worst case, because its name says legend but it sets an info-bar icon by index, so its `offset` parameter becomes `index`.

I could instead just add clarifying comments and keep the old names. But the old names are public API that MapPlugin and MapSettingsForm call, and a comment doesn't stop the next reader from confusing the legend with the info-bar icon. MapOverlay2 is also easy to mix up with MapOverlay, which is really the contact marker in MapPlugin. Renaming that one to ContactMarker together with this change removes the clash and frees the word "overlay" for the info overlay.

Behaviour must stay identical. The switch tables keep every code pair as it is: mapType 2 with provider 0 is still 1 and 2, provider 1 is still 5 and -1, and map types 3 and 4 still test only provider 3. The legend rule stays the same: it shows only in map types 3 and 4 and only when provider is not 3. A failed load still leaves `legend` null. The zoom cap stays the same too: zoom is cut to 17 unless provider is 0 and mapType is 1. zoomOut still clamps at 0 and applies at once when the level drops below `zoom`. I'll only reword the comments so they use the new terms.

All callers have to follow. MapPlugin's `handleKey` and status-message paths call `resetScale`, `updateScale`, `setScaleText` and `setLegendImage`. MapSettingsForm reads `variant` and `mode` and calls `setVariant` and `setMode`. The whole-project compile should catch everything else. That includes any string or reflective use of these names, which probably doesn't exist, and whoever calls `setShowScale`, which still needs a check.

Tests should pin down the mapping: for each mapType from 0 to 4 and each provider from 0 to 3 plus one out-of-range value, check the tile type code and the label type code. They should also check that `legendIcon` is set only in the legend cases, and that zoom is clamped to 17 except for mapType 1 with provider 0. For the target zoom, zoomIn should move only `targetZoom`, `applyTargetZoom` should commit it, and `onZoomChanged` should reset it to `zoom`.